The shared view package has renamed its helpers. The resource helper is now `ResourceUtils`, and the activity result listener type is now `DzActivity.ResultCallback`. The data-column insertion screen still refers to the old `ResUtils` and `DzActivity.OnResultListener`, so it no longer builds against the updated package. Please move this screen onto the new names so the module compiles again. Its behaviour must not change: the same strings, the same selected and unselected colours, and the same result hand-back to whoever launches it. Its callers should use the same listener type as the other editor activities.

This activity uses the resource helper from `com.syrovia.view` in two places. `updateLabels` fetches the OK string for the title option. `refreshSelection` fetches colours: the selected type's label gets `MY_BASE_COLOR` and the other three get `MY_DARKGRAY_COLOR`, across text, barcode, QR code and image. The static `start` method takes a `DzActivity.OnResultListener`. It stores the `ExcelData` and its sheet in static fields, then calls `DzActivity.startForResult` with that listener. All of these names belong to the view package, which has just renamed them.

The companion activities for voice, scan and OCR are moving the same way. `ResUtils` becomes `ResourceUtils`, `DialogUtils` becomes `DialogHelper`, `HandlerUtils` becomes `ViewHandlers`, and their `DzActivity.ResultListener` parameters become `DzActivity.ResultCallback`. This file used a differently named listener, `OnResultListener`, while the others used `ResultListener`. After the rename, all four launchers take one type, which removes that inconsistency. The work here is a mechanical rename.

One alternative would be a thin `ResUtils` that forwards to `ResourceUtils`, so this file could stay as it is. I don't want that. It would keep two names for one helper, and the whole point is to settle on one. Another option is what the scan and OCR activities do, writing `com.syrovia.view.ResourceUtils` fully qualified at every call. This file already imports the helper, so I'll swap the import and keep the short calls. That keeps the `refreshSelection` block readable. I'm not restructuring that repetitive colour-setting block. It's tempting to fold it into a loop, but that belongs in a separate change and would make this one harder to check.

Behaviour should be identical. `getString` and `getColor` take the same resource IDs, so the labels and colours don't change. `start` still sets `excel` and `sheet` before launching, which matters because `onCreate` reads those static fields. It also still passes the caller through to `startForResult`. I still need to look at `startForResult` itself. It should now accept a `ResultCallback`. If it still expects the old type, this signature won't line up and the build will tell me.

Other places need a look too. Every caller of `InsertDataColumnActivity.start` passes some listener. A caller that declares a variable or field of the old `OnResultListener` type must switch to `ResultCallback`. A caller that passes a lambda or anonymous class probably only needs the type name changed, provided the callback method keeps the same signature. I should confirm that in `DzActivity` instead of assuming it. I'll also search the project for any remaining `ResUtils` or `OnResultListener` references that the other files don't cover.

For tests, compiling the module is the main check. Beyond that, a UI-level test should confirm that picking each of the four types shows that type's label in the base colour and the other three in dark gray. It should also check that the title option reads the OK string. A launch test should verify that `start` stores the sheet before the activity is created and that the supplied callback receives the result when the screen finishes. Together these confirm the rename didn't change anything users can see.